The callback type for responses that carry a total count plus a list is named after gifts, but it serves unrelated features: chat bubbles, the star song list, and the tank PK gift balance. The misleading name makes callers hard to understand and invites misuse. The wanted outcome is a neutral, descriptive name for that callback everywhere it is used, with no change in behaviour.

GiftResultCallback is used generically. In TankGiftPanel it receives the tank PK gift balance list through executeForList and overrides onSuccess(int total, List<TankGiftRemainInfo>). Other callers construct it with "total" and "list" field keys for chat bubbles and paged song lists. Only the tank PK call has anything to do with gifts, so the name describes one caller rather than the response shape. I am renaming the class to TotalListCallback, which names what it parses. A subclass or alias would leave two names for the same thing, so I am doing a plain rename and updating every import and instantiation.

Behaviour must not change. The generic parameter, the constructor arguments (the no-argument form here, the ("total", "list") form elsewhere), and the overridden onSuccess and onListSuccess signatures all stay the same. The class file itself has to be renamed, and any remaining references need a project-wide search, including proguard or keep rules that might name the class as a string. No new test is needed beyond a successful compile and the existing list-parsing tests passing unchanged.